The view lookups across the app cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the generic findViewById, these casts are redundant noise and draw lint warnings. Drop them so view setup reads cleanly, while keeping behavior unchanged.

In MoreFragment.initView, each TextView field (mLocus, mMileage, mAlarmHistory, mDepartureCount, mUnloadCount, mDisunloadCount, mDisplaySchedule) is assigned from view.findViewById with a leading (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. If the view under an ID were the wrong type, the failure would be a ClassCastException either way, so removing the cast keeps the runtime behavior. The same pattern runs through the activities and dialogs: SplashActivity, LoginAppActivity, SettingsActivity, VersionInfoActivity, PrivacypolicyActivity, AlarmMsgShowSetActivity and BaseAppCompatActivity. I'm making the same edit everywhere instead of adding a helper or switching to view binding, which would be a much larger change.

The one edge case is a lookup whose result goes straight into a method call rather than a typed variable. There the cast still drives inference and has to stay. Every site here assigns to a declared field or local, so inference works. No new tests are needed. A clean compile with unchanged screen behavior confirms it.